The match type fields on the partido model (getT() and getTipo()) and the league type's getCampo() now carry text instead of numbers. The photo zoom screen still treats the type as a number, so it no longer builds. It should again choose MODESTO or BASE correctly when voting.

Today MatchCommentPhotoZoomActivity reads the type from response.getPartido(). It prefers getT() when that is non-null and falls back to getTipo(). It stores the result in an int and compares it with MODESTO.getCampo() using ==. Any value other than MODESTO is voted as BASE. These values are now Strings, as part of a wider move from numeric to text identifiers (idEquipo in TeamsSlider is going the same way). So the int local no longer compiles.

Simply retyping the local to String is not enough. Keeping == would compare references and would probably send almost every match to BASE without any error. The comparison has to use equals. The getT()-over-getTipo() precedence and the BASE fallback stay as they are. If getTipo() can also be null, calling equals on typeMatch would throw, and that still needs a look. A test should check three things: a MODESTO value gives MODESTO, any other value gives BASE, and a set getT() wins over getTipo().